The TTS and notification code compares the SDK version against bare API numbers such as 15, 21, 26 and 16. A reader cannot tell which Android release each check means without looking it up. These checks should name their release, so the intent is clear and easier to review.

In TtsPresenter, two version gates use raw integers. One is `Build.VERSION.SDK_INT >= 15`, which guards `setOnUtteranceProgressListener`. The other is `>= 21`, which chooses the four-argument `speak` overload that takes an utterance id. The nearby comments already explain these levels in words. The BaseNotification class has the same habit with `@TargetApi(26)` and `@TargetApi(16)`. I am replacing each literal with its `Build.VERSION_CODES` name: ICE_CREAM_SANDWICH_MR1 for 15, LOLLIPOP for 21, O for 26 and JELLY_BEAN for 16.

Each named constant has the same integer value as the literal it replaces. Comparisons and annotations therefore behave exactly as before, so this is purely a readability change. The existing comments still match and can stay. I could have added local named constants instead, but the platform already names these levels, and lint understands them. I'll probably scan both classes for any other raw API numbers, but I won't change any logic. No new test is needed. Existing behaviour on both sides of each threshold should stay the same.